The chat screen leans on a small utility object named N_2, which has a property n and a function p(). Nothing in those names says what they hold. In fact n is the Uri the camera writes a captured image to, and p() returns the department names read from the `departments` setting. Anyone reading the fragment's capture flow or its department-send logic, the attachment and chat-screen tests, or the doc comment in LiveChatUtil has to open the object to find out. The object and its members should have descriptive names, and behaviour must stay exactly the same.

The fragment uses N_2.n in a few places. captureImage() creates a jpg in the cache dir, stores its Uri in N_2.n and passes it to the capture intent as EXTRA_OUTPUT. The capture result handler returns early unless the result code is -1 and N_2.n is a valid Uri. After that it notifies the content resolver of a change on N_2.n and passes N_2.n to MobilistenUtil to get the mime type. localFileLoader() turns the Uri's path into a File if that file exists. N_2.p() is used twice: once to decide whether a chat not yet opened on the server (rchatid null) has more than one department to offer, and once inside sendMessageTask when calling LiveChatUtil.hasOnlyDepartmentsSuggestions.

The problem is only readability. The names n and p carry no meaning, and N_2 doesn't say what the object groups together. The doc comments on the object already describe the members well: "the Uri the camera writes the captured image to" and "the department names from the departments setting". So the new names should follow those comments. I'll rename the object to ChatInputData, the property to capturedImageUri, and the function to departmentNames(). I'm keeping it as one object rather than splitting the camera Uri and the department lookup into separate homes. A split would change structure and call sites more than needed, and the shared state (a mutable Uri that the capture callback reads back) has to stay a single, process-wide field anyway. That matters because the test reaches into it after clicking the camera button.

This is a straight rename, so no logic changes. The Uri.EMPTY default stays. The null and invalid-Uri guard stays. The size > 1 threshold for offering departments stays. Parsing still reads the "name" field from each entry and skips entries without one.

Other files change with it. The object's own declaration is renamed. AttachmentTest imports it and reads the Uri to write the fake image. ChatScreenTest imports it and waits on departmentNames().size == 2. The KDoc on hasOnlyDepartmentsSuggestions in LiveChatUtil mentions N_2.p() by name. Since that is a comment, the compiler won't catch it, so I update it by hand. I should also search the project for any other remaining references to N_2, including reflective or string uses, which the compiler wouldn't flag either.

For tests, the existing ones already cover the behaviour. AttachmentTest should still find the file at capturedImageUri's path after the camera click and round-trip the captured image. ChatScreenTest should still see two departments, send "typed", and end up with the rows "typed" and "Sales". If both pass under the new names without any change to their assertions, that pins the rename as behaviour-preserving.